Several test classes each carry their own copy of a small helper that reads the text shown by a view, either from a screen or from a list row. The copies drift apart and clutter the tests. The test suite should have one shared way to read a view's text.

MetasVendedorTest has a private text(MetasVendedorActivity, int) helper that casts findViewById to TextView and returns its text. Near-identical text helpers for Activity and View exist in OrderSteps, WarehouseSteps, VisitaTest, CobrosBase and ClientesTest, and their visibility varies. They also disagree a little: ClientesTest goes through the window's decor view for an Activity, while the others call findViewById on the activity directly. All these classes probably extend AppTest, directly or through SellerScreensTest, so I will put one protected pair of overloads in AppTest: View-based, and Activity-based delegating to the decor view. Then I will delete every local copy.

Because the parameter is now Activity, calls that pass a MetasVendedorActivity still resolve. With the private helper gone, MetasVendedorTest no longer needs its TextView import, and the same goes for VisitaTest and ClientesTest. I need to check that no subclass keeps a conflicting static with the same signature, and that every call site still compiles. The existing tests are the check here: their assertions on view text should pass unchanged.